If someone leaves the My Team screen before the team and supervisor requests have answered, a late reply or a network failure still runs the fragment callbacks against a fragment that is no longer attached to an activity. That can crash or try to toast and close a screen that is already gone. Leaving the screen early should be quiet, and a test should show that it is.

FragmentMyTeam and FragmentMySupervisor each enqueue a Retrofit call. In onResponse they hide progressBar straight away and go on to update views. In onFailure they show a server_error toast using getActivity() and getResources() and then close the activity. None of this checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null and getResources() probably throws, so a late callback fails or acts on a dead screen. My fix is to return early from all four callbacks when getActivity() is null. I could cancel the calls in onDestroy instead, but that means keeping the Call objects around, and a reply already posted to the main looper could still arrive. The guard handles both the response path and the failure path with no extra state.

The test in MyTeamActivityTest needs a real failure to arrive after destroy. While holding the server's monitor, it builds MyTeamActivity and runs setup(), then pause, stop and destroy. It then starts server.stop on another thread so the pending connections drop, and both requests fail. I'm assuming the test server blocks its responses while that monitor is held, and I still need to confirm that. Nothing visible changes on the screen afterwards, so I can't await a condition. Instead, idleAwhile sleeps and idles the main Looper repeatedly, which lets the queued failure callbacks run. The test passes if nothing throws.